Several fragments wire their dependencies by hand and hold the application-level providers (configuration, feedback manager, configuration manager, event bus, context) in locals of the narrower `ValueProvider` type. Every other provider in the same code is a plain `Provider`. These locals should be typed as `Provider` too, so the wiring is uniform and no longer depends on `ValueProvider`, with injection behaving exactly as it does now.

In the builder that sets up `CompareVehiclesFragment`'s dependencies, the datasource, view and helper come from `DoubleCheck.provider(...)` and are held as `Provider`. The five application-level ones come from `ApplicationProviders.turboConfigurationProvider`, `feedbackManagerProvider`, `configurationManagerProvider`, `eventBusProvider` and `contextProvider`, and are held as `ValueProvider`. The code only ever calls `get()` on them and casts the result. Nothing here needs the more specific type, so declaring them as `Provider` loses nothing. It probably fits with those helper methods returning `Provider`, or with `ValueProvider` being phased out; I should confirm which before relying on it. I could keep `ValueProvider` or add casts, but that keeps every fragment tied to a type it does not use.

The same pattern appears in `CustomerSearchGeneralFragment`, `LoginFragment`, `CustomerSearchResultsFragment`, `VideoShareFragment` (including its `serviceLauncher` provider) and `VinIncentiveDetailFragment`. They all need the same edit, and I should search for any remaining `ValueProvider` declarations. Nothing else in the wiring changes. These five are still not wrapped in `DoubleCheck`, so their per-call behaviour stays whatever it is today. A test should check that each fragment still compiles and still injects correctly: `turboConfiguration`, `feedbackManager` and the other fields should be filled with the expected types, and the casts after `get()` should not fail.